The workout history details screen shows the wrong number in its calories field: it uses the record's kcal value rather than its calories value. The field should show the record's calories value, and the screen test should check that. Separately, a sync timer armed by a screen outlives its test and should not leak into later tests.

Right now HistoryDetails fills caloriesView by formatting workoutRecord.kcal, cast to double, with workout_calories_nounit. HistoryDetailsTest pins that behaviour by expecting "300" for the sample record. What the field should show is workoutRecord.calories. For the test record that is probably the MET factor at its 9.0 speed. So the screen change is a one-field swap, and the test expectation becomes "10", with a short comment so the small number does not look like a mistake. The format string and the other stats (distance, duration, speed) stay as they are.

While I'm in this test class, there is a second problem. Opening a screen arms an auto-sync timer through CardioApplication, and nothing cancels it when the test ends. I'll add an @After hook that calls CardioApplication.cancelSyncTimer(), and the same hook goes into HistoryTest, RouteScreensTest and SelectWorkoutActivityTest. I prefer this to switching sync off beforehand, because these screens should still arm the timer as they do in real use; the test only has to clean it up. WorkoutTrackingServiceTest is different: there a timer firing mid-workout would interfere, so it gets the "sync.enabled" preference turned off instead.